Several of the older-app Robolectric tests sign a user in by writing the same three config entries (login type, then the type-prefixed username and password) straight into ConfigHelper. The message, receiver and send tests each spell this out on their own, and one keeps a private copy of a helper for it. This is repetitive and easy to get wrong with a mistyped key or a mismatched prefix. The tests should share a single way to set up the stored account, the way the login screen saves it.

At present OldMsgTest's setUp stores loginType "2" with "2username"/"2password" for the parent account. Two teacher tests then overwrite these with loginType "1" and "1username"/"1password" before opening MainActivity on tab 1. OldReceiverTest's setUp repeats the parent block word for word. OldSendTest already has a private static login(type, account, password) that builds the keys as type + "username" and type + "password", so the duplication is known and partly dealt with.

I will make login a package-visible static helper in OldMsgTest, next to the existing shared find helper that OldSendTest already imports statically. It carries a short comment saying it mirrors what LoginActivity stores. OldSendTest loses its private copy and its now-unused ConfigHelper import, and gains a static import of login. OldReceiverTest calls OldMsgTest.login directly. I could have made a separate utility class, but the tests already share find through OldMsgTest, so following that pattern keeps things consistent and avoids a new file. OldReceiverTest probably still uses ConfigHelper elsewhere, so I need to check before removing its import.

The setting is a pure refactor: the same three keys with the same values in the same order, so no test should change behavior. In the teacher tests, the prefix "1" keys are written over a config that still holds the "2" keys from setUp, as before. The existing tests already pin this down. If they all pass unchanged, the helper matches the inline writes, and any mistake in building the keys would show up as login failures in all three classes.